The work-order screens compare order states, worker-order states, handle results and comment results against bare numbers such as 1, 2 and 6. What each number means is unclear, and it is easy to get one wrong. These values should be replaced by named constants so the meaning of each comparison can be read directly, without changing any behaviour.

In the fill-work-order screen, the radio-button switch sets serviceResult to 2 for rb_resolved and 1 for rb_unresolved. The only hint at what those numbers mean is a comment. The worker-order detail screen reads the same handle result back and also uses bare 1 and 2 to pick between the unsolved and solved texts. Nothing ties the value written here to the value read there. I'll point both sides at HANDLE_RESULT_RESOLVED and HANDLE_RESULT_UNRESOLVED in the shared Enum class and import it in this file.

The constants have to keep exactly the old values, 2 for resolved and 1 for unresolved. The server contract doesn't change, and the switch cases that use them must stay compile-time constants. Enum.HANDLE_RESULT_RESOLVED therefore needs to be a static final int, not a Java enum. The other work-order screens and the adapter get the same treatment for their status numbers. A test should check that each radio choice still sends the same integer as before.